On the pharmacy name search screen, the keyword input only gets focus posted to it. Unlike the inputs on the search form and sign-up screens, it is not tied to the view model's location input field. The field's rules therefore probably do not apply to what users type there. The screen should behave the same as those other forms.

Today the fragment does two things to `keywordInput`. It limits the keys to digits and '-' through `DigitsKeyListener`, and it calls `pharmacyViewModel.locationInput.postFocus` on it. Nothing connects the EditText to `locationInput` beyond that focus request. The sign-up binding now hooks each input to its presenter field with `attachFocusRequester`, and its comment says the inputs check what is typed against the presenter's rules. `SearchFormFragment` does the same for `distanceOptions`. I'll import the helper from `app.core` and call it on `keywordInput` inside the same null-safe `let` pattern. I'll place the call just before `postFocus`, as `SearchFormFragment` does, so the field is attached before focus is handled. I'm keeping this separate from `postFocus` rather than folding the two together, because `postFocus` is also used with a callback elsewhere.

This setup runs again whenever the fragment's view is recreated. I still need to check whether re-attaching to a new EditText is harmless and whether the old view stays referenced. A test should confirm that typing into `keywordInput` is checked against `locationInput`'s rules. It should also confirm that focus is still posted and that only digits and '-' are accepted.